The add-secondary-login screen's component and module are typed against injector types with unclear names (`o.c.Injector`, `a_2.a_3`) instead of Dagger Android's `AndroidInjector`. The screen should use the standard Dagger Android types like the rest of the app, so its injection is readable and resolves against the real framework.

Today `AddSecondaryLoginComponent` extends `o.c.Injector`, and its nested `Factory` extends `Injector.Builder`, with `create(instance: Any)` returning that `Injector`. The matching module binds the factory to `a_2.a_3<*>`. These names don't say what they are. The start flow now declares its subcomponent against `dagger.android.AndroidInjector<StartActivity>` with an `AndroidInjector.Factory`, so this screen is the odd one out. My plan is to switch the import to `dagger.android.AndroidInjector` and retype the supertypes, the `create` return type and the doc comment. In the module, the binding becomes `AndroidInjector.Factory<*>`.

A few things still need a look. `AndroidInjector` in Dagger is generic, and here it is used without a type argument. The `Factory` extends `AndroidInjector.Builder`, yet the module binds it as `AndroidInjector.Factory<*>`. I need to confirm both compile and that the binding resolves. The comment still notes that `inject(instance: Any)` is not type-checked. A build plus a test that injects the fragment through the graph should pin this down.